The sheet drag handler for the trip route map detail types its two offsets as the unclear `h72` and reads and writes them through one-letter methods, `g()` and `i()`. That makes the drag math hard to follow and hard to check. It also no longer matches the sibling sheet helpers, which should be using Compose's own float state type. I want the handler to use the standard Compose float state API. Its drag behaviour must stay exactly the same.

Today `SheetDragHandler` holds `sheetOffset` and `contentOffset` as `h72` and records `TripRouteMapDetailKt` as its owner in the super call. In `f` it reads the sheet offset, adds the requested delta, and clamps the result with `d24.R` between 0 and `maxOffset`. It then writes that back and shifts the content offset by the change actually applied, which it also returns. The recorded JVM signature already says the function takes `androidx/compose/runtime/MutableFloatState` arguments, so the opaque type is probably that interface under an unclear name.

I'll type both fields and the constructor parameters as `MutableFloatState`. I'll replace `g()`/`i()` with `getFloatValue()`/`setFloatValue()` and point the owner class at `TrackRouteContent`, the same owner `SheetDragFunction` and `SheetDeltaPredicate` are being switched to. I'm not adding a local wrapper or adapter around the state. The signature string already names the Compose type, and a wrapper would only bring back the indirection. The clamp stays on `d24.R` so the math is untouched.

Whoever builds this handler must now pass `MutableFloatState` instances. The construction site, probably in `TrackRouteContent`, needs a look, since it likely creates these states via `PrimitiveSnapshotStateKt`. A test should pin down the edges. A delta that would push past `maxOffset` or below 0 returns only the clamped difference, and `contentOffset` moves by exactly that returned amount. A zero delta changes neither offset.